The combo box classes use mixed names for the same things. The grid combo and gage combo release resources through a method called destroy, while other components use dispose. The storage type combo's accessor name does not say what it returns. Panels should compile and behave as before against consistent names.

This panel's release method detaches modelListener and then calls destroy on maxSurfaceField through a method reference. Both calls are wrapped in Optional.ofNullable, so a partly built panel is still handled. The storage type is read through storageTypeCombo.getSelectedType in two places. One is the switch in storageComponents, which picks the SPECIFIED_VALUES or STATE_GRID components. The other is applyStorageType, which passes the type to model.setStorageInitType. The combo classes are being renamed: GridOptionsComboBox's release method becomes dispose, and the storage combo's getter becomes selectedAquifer. So every caller has to follow, or the code stops compiling.

I am only updating the call sites. I am not keeping an old-name alias, because a single name is the point of the change. The null-safe wrappers, the switch cases and the model write all stay as they are. The same rename reaches GridInfiltrationPanel, which uses GridOptionsComboBox::dispose, and InitialLossComponents, which uses GageComboBox::dispose. GridTempIndexPanel now builds plain GridOptionsComboBox instances. Any other callers of destroy or getSelectedType probably still need a look. A test should check two things. First, releasing the panel still disposes the grid combo and tolerates a null field. Second, each storage type still yields the right components and is written to the model.